The creative-tab handler that adds every wood barrel to TFC's wood tab passes each entry through a raw `Supplier` cast. The cast is unneeded noise and leaves an unused import. The tab should be filled the same way, just without the cast.

Today the listener checks whether the event's tab is `TFCCreativeTabs.WOOD.tab().get()`. It then loops over `Wood.values()` and hands `ModBlocks.BARREL_BLOCKS.get(entry)` to `event.accept` after casting it to a raw `Supplier`. That cast is the only reason the `java.util.function.Supplier` import exists. A raw cast like this hides type information and probably draws an unchecked warning. I'll drop the cast and pass the map value directly, relying on the `accept` overload that takes an item-like supplier. I should still confirm what `BARREL_BLOCKS` holds, so I know that overload applies without help. After that the import goes too.

Behaviour should stay the same. The loop order follows `Wood` enum order. The comment already says `BARREL_BLOCKS` must hold an entry for every wood. A missing entry would probably pass null either way. I'm making the same kind of tidy-up in the barrel block and block entity (pattern-matching `instanceof`, no boxing, no null cast). A test should check that the wood tab still lists one barrel per `Wood` value, in enum order.